Loading bookmarks over several pages hides errors: when any page after the first fails, the user silently gets a shortened list, as if it were complete. A failure on any later page should fail the whole load, and a lost connection should be reported as the usual no-connection error.

Right now the paginated getBookmarks fetches the first page, unpacks it with extractResult, and appends whatever the recursive call for nextPageUrl returns. In the recursive fetch, the catch block around extractResult and the next recursion has an empty body, so a throwable there is swallowed. Control probably falls through to whatever the function returns after that block, likely an empty list. The caller can't tell a real end of list from a failed page, and it shows incomplete data as if it were all there.

My plan is to rethrow inside that catch, not to add a partial-result flag, because the load is all or nothing and a flag would push the ambiguity onto every caller. Before rethrowing, I map connection problems, meaning an Exception where isItConnectionProblem() is true, to NoConnectInternetException. That matches what I expect the first-page path already does. Everything else gets rethrown unchanged. Tests need to check three things: a network failure on page two raises NoConnectInternetException, any other error on a later page propagates as-is, and a full run still concatenates every page.